The public fields of BaseSettings carry names that contradict their types. The VisibilityChecker is called typeResolver, the TypeFactory is called propertyNamingStrategy, the TypeResolverBuilder is called attributeHandler, and the Base64Variant is called defaultConfig. The constructor parameters are just as misleading. Anyone reading config code, such as calls that reach the type factory through "propertyNamingStrategy", is misled about what is being used. Each field and parameter should be named for what it holds, so the settings are readable and safe to maintain.

BaseSettings is a plain holder of public final fields, assigned once in its constructor. Four of them are misnamed. typeResolver holds a VisibilityChecker, propertyNamingStrategy holds a TypeFactory, attributeHandler holds a TypeResolverBuilder, and defaultConfig holds a Base64Variant. The constructor parameters add to the confusion: the VisibilityChecker parameter is called typeFactory, and the TypeFactory parameter is called pnStrategy. I'll rename the fields to visibilityChecker, typeFactory, typeResolverBuilder and defaultBase64, and the parameters to vc, tf, typer and base64. Then "this." is only needed where a name actually shadows a field.

The constructor's parameter order must not move. The Javadoc says arguments map to fields by position, so every existing caller keeps working only if the order stays the same. Only the names change.

Since these are public fields, every reader has to follow. MapperConfigBase reaches the type factory through annotationIntrospector.propertyNamingStrategy, where annotationIntrospector is really the BaseSettings. I'll rename that field to base and call base.typeFactory. ConfigBase has the same problem: subtypeResolver holds ClassOverrides, defaults holds SimpleMixInResolver, and classIntrospector holds RootNameLookup. Those become classOverrides, mixIns and rootNames, and some parameters get tidied too.

Other users of these fields probably exist elsewhere in the project, and I need to search for them. Behaviour shouldn't change. A test should check that each constructor argument lands in the matching renamed field, and that constructType still delegates to the TypeFactory passed in.